Session handling is spread over several SessaoUtil classes in different packages (session, c8, util, and others). They use inconsistent method names for the same actions: isLogado/estaLogado/isLoggedIn, getSessao/getToken, logout/limparSessao. Callers should all use one session utility with one set of names.

The splash animation listener calls session.SessaoUtil.isLogado and session.SessaoUtil.getSessao through fully qualified names. It uses them to decide whether to fire AccountMeRequest, and it passes the token into both AccountMeRequest and ConfigRequest. Other screens do the same checks through differently packaged SessaoUtil classes with different verbs. The cause is plain duplication. The fix is to settle on sessao.SessaoUtil with isLoggedIn, getSessionToken and clearSession. I keep the call shapes identical so behaviour shouldn't change, provided the consolidated methods read the same stored session as the old ones. That still needs checking.

Here only the fully qualified references change. The logic stays the same: the logged-in check, the term request, and the version request that always fires. SplashActivity, ListarMeusCuponsActivity, ContatoActivity, IntegradorCadastroAntecipado and the listing activities need matching renames. A test should confirm that a logged-in user triggers both requests with the same token, and that a logged-out user triggers only ConfigRequest.